In the push notification box screen, several names mislead. setFragment only stores the back-press listener. adapter() returns a PushBoxApi, not a list adapter. A local named isInKorea really holds whether push is accepted. Rename these so readers stop misreading the code. Behaviour should not change.

When a tab is shown, the view hides one fragment, shows the other, and calls presenter.setFragment with that fragment's getBackPressListener(). The presenter's setFragment just assigns this.listener, so the name suggests a fragment swap that never happens. I'm renaming it to setBackPressListener on the contract interface, in the presenter implementation, and at both call sites in the view (showFirstTab and showSecondTab). The same pass covers other misleading names. adapter() becomes pushBoxApi(), and its caller in PushNotiFirstFragment changes with it. The constructor parameter named fragment, which is actually a view, becomes view. isInKorea becomes pushAccepted, because it holds the accepted-category result, not a locale check. The string str becomes callToFrom.

This is a pure rename, so nothing about when the listener is set or which one is set changes. The contract interface and its implementation have to change together or the build breaks. Any other implementer or caller of the interface probably needs a look too. A test should confirm that after each tab switch, a back press reaches the shown fragment's listener.